The BioMiniSlim3 capture code carries misspelled identifiers. The single-capture mode constant is spelled "SIGNLE", and the preview thread local is named "PreviewTherad" in capitalized form. These typos make the code harder to read and search. They also invite copying the wrong spelling elsewhere. The spelling should be corrected without changing how preview or single-frame capture behaves.

The class defines `CAPTURE_MODE_PREVIEW = 0` and a misspelled `CAPTURE_MODE_SIGNLE = 1`. The single-capture entry point passes the misspelled constant to `captureFrameStart`. Inside `captureFrameStart`, the mode is compared against each constant. The preview branch starts a thread held in a local called `PreviewTherad`, which is misspelled and breaks the lowerCamelCase style used by the sibling `captureThread`. I'll rename the constant to `CAPTURE_MODE_SINGLE` and the local to `previewThread`. Both are purely cosmetic renames, and the value 1 and the branch logic stay as they are.

The constant is a package-private final field. Other classes in the same package could reference it, so I need to search the whole project for `CAPTURE_MODE_SIGNLE` and update every use in the same change, or compilation will fail. In this class the uses are the declaration, the single-capture call and the comparison. The local variable's scope is confined to that block. No test needs new assertions. A clean build, plus checking that preview and single capture still dispatch to their threads, is enough.